The delivery-order and table-order fragments both keep their host callback in a field called mPickupOrderListener. Neither screen is a pickup screen, and the field's type is OrderUpdateListener. The name therefore misleads anyone reading or extending these fragments about what the callback is for. The field should be named for what it does, to match its type, in both fragments. Behaviour must stay exactly as it is today.

In FragmentCurrentDeliveryOrder, the OrderUpdateListener passed to newInstance is stored in mPickupOrderListener. It is read in three places, and each calls onOrderClosed when it is non-null. The first is displayCurrentOrderStatus, when the list of current orders is null or empty. The second is the success callback of mBtnCancelOrder. The third is the success callback of mBtnConfirmPickup. FragmentCurrentTableOrder has the same field name and uses it the same way: newInstance assigns it, and it is called when the active orders are null or empty. The name probably came from copying a pickup screen. Now that these fragments serve deliveries and tables, the "Pickup" prefix tells the reader the wrong thing.

I'm renaming the field to mOrderUpdateListener, which echoes its type. That is the most natural choice here, because the parameter type is already OrderUpdateListener. Renaming the interface to something delivery-specific would not fit, since both fragments share it. The field is private, so the rename reaches only each fragment's own code. That includes the static newInstance factories, which assign the field on the generated subclass instance (FragmentCurrentDeliveryOrder_ and FragmentCurrentTableOrder_). Before finishing, I still need to check that those generated subclasses and any other code don't refer to the old field name.

Nothing about behaviour changes. The null checks, and the pattern of copying the field into a local before calling it, stay as they are. No new test is really needed. Existing tests that check onOrderClosed fires on an empty order list, on a successful cancel and on a confirmed pickup should still pass, and the project should still compile.